The courier's home screen needs to show the courier's delivery counts, meaning how many deliveries are open for grabbing, waiting for pickup, on the way and delivered, plus the fees earned. The "admin/express/basicinfo" response carries these values, but the parsed basic-info object keeps none of them. The screen has nothing to display.

Right now BasicInfoItem.fromJson returns null for null input. Otherwise it returns an empty object, and its comment says no screen reads any values. The new courier home (DispatchMainActivity) fetches basic info and renders it through ExpressBasicInfo, which copies from BasicInfoItem. So the protocol item has to carry wait_grab, wait_pickup, sending, finished and money. I read each one with optString and keep it as a String, not a number. The screen only displays them, and a string gives no parse failure if the server sends a count or an amount in an unexpected shape. A missing key then becomes "" rather than an exception, and I note that in the javadoc. The null-input-gives-null contract stays.

ExpressBasicInfo needs matching fields and getters filled from these. EXPRESS_USER_INFO and USER_INFO also gain the name and the on-duty flag. A test should feed a full JSON object and check each getter. It should also cover an object missing keys, which should give "", and null input, which should give null.